On the Top Users screen, the tab pages inside the pager never load their content, because they only fetch data once told they are visible, and nothing tells them. Whichever tab is selected should load its users so the screen stops showing empty pages.

The pager in TopUsersFragment is a ViewPager2 with offscreenPageLimit set to -1, so no fixed number of neighbouring pages is kept alive. The tab titles are set on tabLayout. The child pages, though, start loading only from setUserVisibleHint. ViewPager2 never calls that, so the pages sit idle and stay empty. The fix needs to send that visibility signal whenever a page becomes the selected one.

I'll register an OnPageChangeCallback on the pager. In onPageSelected I'll look up the fragment through tabsAdapter.getFragment(position) and call BaseFragment.postVisibilityHintOnFragment(true) on it. That call goes through binding.pager.post, because on the first selection the pager may not have created the fragment yet. The safe cast with as? and the null-safe tabsAdapter mean that a page still missing after the post simply gets no hint rather than crashing. Switching back to a tab sends the hint again. Whether that triggers a second load, and whether getFragment returns the live instance, both still need checking in the adapter and in BaseFragment. A test should show that the first tab and any tab selected later each receive the hint and load.